The DataModule provider methods have names that don't match what they build. For example, provideDocumentRepository returns a TruckRepository. These names mislead anyone reading the dependency graph. The methods and the factories that call them should be named after the repository type each one returns.

Right now DocumentRepositoryFactory supplies a TruckRepository by calling DataModule.provideDocumentRepository. It also exposes a static helper with that same misleading name. Its get() delegates to the helper with the DriverApi2 from repositoryProvider. Nothing about the behaviour is wrong: the Preconditions.checkNotNull guard and the fresh module call on every get() are fine. The problem is the name, which points a reader at a document repository that doesn't exist here. I'm renaming the module method to provideTruckRepository. I'll also rename the static helper, update the call in get(), and fix the class comment so all of them agree.

I'm leaving the class name DocumentRepositoryFactory alone for now, probably because renaming it would ripple into whatever wires it up. The same mismatch exists across the other DataModule factories: Settings becomes RemoteAppData, Vehicle becomes AppVersion, Token becomes LocalUser, and the numbered ServiceFactory ones change too. They need to move together with DataModule itself, or the build breaks. A test should check that get() returns the TruckRepository the module produces, and that a null from the module still throws NullPointerException with the existing message.